On the komsel division/category screen, a failed or malformed server reply currently leaves the user's komsel card visible with blank details. In the same case, tapping attendance carries on with an empty schedule id instead of telling the user no schedule was found. Each tap also sets up a fresh network request queue, and nothing is shut down when the screen closes. Empty results should count as "no komsel" or "no schedule", just as an explicit null does. The request machinery should be reused across taps and released when the activity goes away.

Right now the komsel lookup callback in processFinish resets id_divisi and the other divisi fields to empty strings before parsing. If parsing fails they stay empty. The visibility check only hides llKomsel when id_divisi equals "null", which is the text getString returns for a JSON null. So a broken reply shows the card with nothing in it, and the existing comment even says so. The presensi step has the same gap. After parsing, id_presensi is compared only to "null". An empty value from a failed parse falls into the else branch and builds the cek-presensi HashMap with empty values, instead of showing the "Jadwal presensi tidak ditemukan" toast.

I don't want to restructure the parsing. I want empty and "null" to mean the same thing in both places, so I'm widening both conditions to check for "" or "null". The resets stay where they are, since they're what make an empty value reliable. I'll also rewrite the two comments that currently describe the old pass-through behaviour. A value that is only whitespace would still get through, but the resets and getString don't seem likely to produce one, so I'm leaving that alone.

getData calls Volley.newRequestQueue(this) on every tap. Each call probably starts its own set of dispatcher threads, and nothing ever stops them. I'll move the queue into a field, create it lazily on the first getData call, and reuse it after that. Then I'll override onDestroy to stop it if it was ever created. Creating it lazily rather than in onCreate means a user who never taps doesn't pay for the threads, and the null check in onDestroy handles that case. The queue is tied to the activity context, and that matches the activity's lifetime. I still need to check whether any other method in the class builds its own queue and should share this one. Requests still in flight when the activity is destroyed will simply be dropped by stop(); the response listeners should probably tolerate that.

For tests, I want to check that a reply with "null" and a reply that doesn't parse both leave llKomsel GONE, and a valid id leaves it VISIBLE. A presensi reply that doesn't parse should produce the not-found toast and send no follow-up request. Two taps in a row should use the same queue instance, and destroying the activity should call stop on it, and should not fail if the queue was never created.